The in-app update check in MainActivity is written against single-letter classes and methods (la.b_2, la.c_2, a(), b(0), c()). Nobody can tell from reading it what is being queried or why an update counts as available. Please rewrite it against the public Play Core in-app update API, with readable names, so the logic can be understood, reviewed and maintained. Behaviour must not change: the same values are logged, an update still counts only when it is available and at least two days stale, and the result still goes to the Flutter channel.

Right now the activity lazily builds an update manager through c_2.a(this), typed as b_2. It calls a() on that manager to get a task, and on success logs info.c(), info.a() and info.b(0). An update is considered available when c() equals 2 and a(), or -1 if that is null, is at least 2. The result goes to Flutter through updatePromptChannel. The comment beside the condition tells me what it means: the update has to be available and at least two days stale. That maps onto the Play Core public names. The manager is AppUpdateManager, built with AppUpdateManagerFactory.create. The task is appUpdateInfo. On AppUpdateInfo the calls are updateAvailability(), clientVersionStalenessDays() and isUpdateTypeAllowed(0).

I keep the logic exactly as it is. That includes the literal 2 for availability, the literal 0 passed to isUpdateTypeAllowed, the null fallback of -1 and the >= 2 comparison. I'm only changing names here, so I won't swap in named constants or touch the rule. The "Can update" log and the channel call stay the same.

The two la imports give way to the Play Core appupdate imports. The build probably needs the Play Core app-update dependency declared openly instead of whatever supplies la, so the Gradle setup still needs a look. A test should pin down the decision: availability 2 with staleness 2 counts as available, while staleness 1, null staleness, or a different availability does not. It should also check that the channel gets the same boolean as before.